MainAPI carries small pieces of redundant syntax that IDE and static-analysis tools flag. One is an extra set of parentheses around the morphs-enabled check. Another is a needless cast of the spawned firework. Clean them up so warnings drop and the code reads plainly, with no change in behaviour.

In the method that tears down disabled cosmetics, the morph check wraps `MorphAPI.isMorphsEnabled()` in its own parentheses before negating it. Those parentheses group nothing. Logical NOT binds tighter than `&&`, so `!MorphAPI.isMorphsEnabled() && MorphAPI.isLibDisguisesHooked()` evaluates the same way. I'm dropping them, and I'm careful not to move the negation onto the whole conjunction, because that would change when `removeMorph` runs. In `displayFirework`, `World.spawn(loc, Firework.class)` is generic in the class argument, so it already returns a `Firework`. The `(Firework)` cast is redundant and can go.

Neither edit changes runtime behaviour, so no new test is needed. The existing behaviour of morph removal when morphs are disabled and LibDisguises is hooked should still hold. Other files are probably getting similar lint cleanups, and each is worth checking for the same kind of precedence risk.